Thumbnail callbacks currently run on whatever background thread delivers the lookup result, so anything that touches views from them can break. They should be delivered on the main thread. The thumbnails test should prove this, flagging any call that arrives elsewhere, and it has to keep passing now that delivery waits on the main looper.

The providers in Thumbnails get their results through onEvent, which receives ThumbnailEvents on the thread that posts to Events.DATA. That is probably the network or executor thread, so onThumbnailUrl also runs there. I am renaming the handlers to onEventMainThread so the bus delivers on the main thread, and I am updating the doc comment on mRequests to match. The alternative is for each provider to hop to a Handler on its own. Letting the bus deliver keeps the counting and unregistering in one place and on one thread.

Under Robolectric the main looper does not run unless the test idles it. The present calls() helper just sleeps until the count is reached and then sleeps 300 ms, so after the change callbacks would never arrive. I am rewriting the loop to sleep 10 ms and then idle the shadow main looper on each pass. Once the expected count is reached, it keeps going for 29 more passes to catch any extra calls. The whole wait stays bounded by 1000 passes. The test callback appends " off the main thread" when Looper.myLooper() is not the main looper, so the existing exact-string assertions fail if delivery regresses.